When the collage screen restores or re-renders its state, it applies the transforms, border size and corner radius to the canvas, but not the collage-wide filter and adjustments. Picking a filter in the bottom menu does not change the photos on the canvas. The filter and adjustments should show on every cell that has none of its own.

In the state-rendering block of MineBexActivity, the canvas gets setTransforms, setBorderSize and setCornerRadius from the UI state, and then the layout menu is synced. Nothing passes state.filterState or state.adjustState to canvasView. So a filter picked in the FILTERS tab updates the state but never reaches the cells' display bitmaps. I plan to call canvasView.applyAdjustment with both values in the same place, so they are re-applied on every state emission along with the border settings. Both can be null when nothing has been chosen, so I fall back to neutral values: a FilterState with no LUT and zero strength, and an AdjustState with an empty map. That lets the canvas clear any earlier filter instead of keeping stale pixels. Cells with their own filter should keep it, and the canvas method probably handles that. I still need to check that.

LUT images must be decoded at their original size, because scaling would corrupt the cell grid, so the loader gets a variant with no scaling. The instrumented collage test should select the first LUT and check that a cell's display bitmap pixel changes. It should also cover layout, border width and background.